The fragments that show order, course, task and express data still extend a back-fragment base from the shared base library and start their network calls through an unclear method `a`. They should use the app's own back-fragment base and the readable `enqueue` call, so the code is easier to follow and builds against the app's own classes.

ExpressFragment extends AbsBaseBackFragment, imported from com.branodex.branodex_base.ui.fragment.base. When it loads express info, it calls getOrderService().getExpressInfo(mExpressId) and then `.a(...)` with a MyCallback<ExpressInfoResponse>. The name `a` says nothing about what it does. Since the call is made with a callback that has onSucc, it is probably the async enqueue. Several sibling fragments use the same pattern: ChooseCourseFragment, MyOrderListFragment, ChapterListFragment, TaskDetailFragment and others. So I'll change them all in the same pass rather than leave a mix.

For ExpressFragment, I'll point the import at com.branodex.zongjieclientandroid.ui.fragment.base.AbsBaseBackFragment and replace `.a(` with `.enqueue(`. The callback body stays unchanged. I still need to check that the app-package AbsBaseBackFragment exists and offers the same hooks these fragments override, and that the call type returned by the services really has `enqueue`. I'd keep any test narrow: it should check that the express info request still reaches onSucc and fills the list from response.data.